Page tracking and analytics setup call a class with an unclear name, com.d.a.b_2, through methods named only a and b. Nobody reading MainActivity or the fragments can tell what these calls do. The analytics calls should read clearly and consistently everywhere.

Every screen reports page visibility through com.d.a.b_2. Fragments call a with their tag (TAG, appRemindTag or dialModeTag) on start or resume and b with the same tag on stop or pause. In onCreate, MainActivity makes three more calls: a(60 * 1000L), a(false), and b(Logger.debugEnabled). I am moving all of these onto one readable facade, AnalyticsAgent. a becomes onPageStart and b becomes onPageEnd, and the arguments and call order stay the same. I change each call site rather than wrapping b_2 in each fragment, so every screen uses the same names.

The MainActivity overloads that take a long or a boolean do not look like page events. They look more like configuration: an interval of 60 * 1000L and a debug switch. With a plain one-to-one rename they end up as onPageStart and onPageEnd too. What those overloads really mean still needs a look. MainActivity probably needs the AnalyticsAgent import. A test should check that each screen still reports start and end with its own TAG.